The places autocomplete adapter and the route navigator each make their own HTTP requests to the Maps web services. Each builds a full request URL by hand and uses its own HTTP client code to read the response. Both should go through the app's shared request helper, the one other code already uses for JSON calls. That way HTTP handling, query encoding and response reading live in one place. The requests and the parsed results must stay the same.

Right now `autocomplete` in PlacesAutocompleteAdapter builds an `HttpGet` from `AUTOCOMPLETE_URL`, which already ends in "?input=", with the input passed through `URLEncoder.encode(..., "UTF-8")` appended. It runs the request on a fresh `DefaultHttpClient` and turns the entity stream into a string with `IoUtils.inputStreamToString`. Navigator does the same thing, but it joins origin, destination and alternatives into the query by string concatenation. The JSONParser class already has a `makeHttpRequest(url, method, params)` method that takes name/value pairs. So I'll remove the query suffix from both URL constants and pass the parameters as `BasicNameValuePair`s with "GET". Autocomplete needs only one pair, so `Collections.<NameValuePair>singletonList` is enough. Navigator needs a small list. The `JSONArray`/`JSONObject` parsing after the call stays exactly as it is.

One thing I still need to confirm: that `makeHttpRequest` URL-encodes the GET params and adds the "?" itself. If it does, the old `URLEncoder` call becomes redundant, and it would be wrong to keep it. The commas in the lat,lng values will now be percent-encoded, which the Directions endpoint should accept. I also need to check how the helper reports failures. If it returns null or an empty string instead of throwing, the `new JSONObject(json)` call still throws inside the existing try, which is fine. A test should pin down that inputs containing spaces and non-ASCII characters still produce predictions, and that the directions query string carries all three parameters. `IoUtils` may become unused after this, so that is worth a look.